The unlock and upgrade procedures fill crafting slots with item stacks, and every count is written with a redundant cast to int on a plain integer literal, as in m_41764_((int) 32). The cast does nothing and makes readers wonder whether a double or float is being narrowed somewhere. I want the counts written as plain literals across these procedures, with slot contents, amounts and behaviour left exactly as they are, so the code reads more simply.

Each block in DextermagicunlockProcedure checks that the entity is a Player whose open menu, f_36096_, is a Supplier returning a Map of slots. It then builds an ItemStack, sets its count with m_41764_, places it with m_5852_ on a given slot index and calls m_38946_ to sync. The counts are int literals such as 32, 30, 27 and 1, each wrapped in (int). Casting an int literal to int is a no-op, so the cast is only noise. It probably comes from a template that also handles fractional values.

The fix is to drop the cast and pass the literal directly. I'm not adding a helper that wraps the slot-setting boilerplate, even though the repetition invites one. That would be a larger structural change and would make each procedure diverge from the others. The aim here is readability with no change in behaviour. Because the argument type stays int, overload resolution on m_41764_ is unaffected. Item, count and slot index in every block stay the same, and so do the comments about PLASTICDUST and about the result going into the empty slot.

The same pattern appears in DexterseemagicProcedure and DexterupgradeProcedure, and probably in other procedures, so I'll clean those up together for consistency. Any cast wrapping a non-literal double expression has to keep its cast, so I'll check each site before editing. A test, or a quick in-game check, should confirm that each slot still receives the same item in the same quantity.